Two bugs in the auto-complete combo box. Calling reset() throws a ClassCastException when the combo's editor is not the auto-complete editor. Refiltering the model reports list events whose end index points one past the last item, and it fires them even when the list is empty. That breaks Swing views and listeners that trust those indices. Both should behave correctly.

In reset(), the code disposes the filtered model and installs a plain DefaultComboBoxModel. It then always casts getEditor() to AutoCompleteEditor to detach it. If someone has set a different editor, or the editor has already been swapped out, that cast throws. I'll guard the detach with an instanceof check on the inner class type and still call setEditor(null) unconditionally. Because AutoCompleteEditor is a non-static inner class of a generic outer class, the check has to be written as AutoCompleteComboBox<?>.AutoCompleteEditor.

In refilter(), the code fires fireIntervalRemoved and fireIntervalAdded with a third argument of size(). ListDataEvent bounds are inclusive, so the last index should be size() - 1. An empty list would also produce an interval of 0..0 that describes an element that does not exist. I'll skip the event when the list is empty and pass size() - 1 otherwise.

Tests should check three things: reset() with a foreign editor does not throw; events after a refilter carry inclusive bounds; and refiltering to or from an empty list fires no event for the empty side.